The helper classes around the division update screen (text-to-speech init listener, update-ad click and ad listeners, question countdown timer) call activity members under names that do not exist or are private there, so the project does not build. They should compile and behave as before.

Right now the helpers call activity members such as textToSpeech, speakOut, itemList, load, continueGame, stopQuestion and timerText. Those names probably do not exist on DivisionDataUpdateActivity. I am pointing each helper at the member that does the matching job: tts, speakText and questionList in TtsInitListener; showAdDialog and restartLevel in the ad listeners; and the progress, option and round methods in QuestionCountdownTimer. Because these helpers sit in the same package, speakText and showAdDialog only need to become package-private. Making them public would expose more than needed, and copying their logic into the helpers would duplicate it.

I still need to check that every other member the helpers touch is reachable from the package: tts, questionList, restartLevel, reloadInterstitialAd, progressBar, unusedTotal, challengeMode and the rest. One edge case: when no interstitial is shown, UpdateAdClickListener now goes through showAdDialog. That method's own fallback calls restartLevel and dismisses the dialog when there are no ads or it hits an exception. Tests should cover three things: a successful US-English TTS init speaks the first question, the no-ad path restarts the level and dismisses the dialog, and dismissing an ad reloads it and restarts the level.